The rating form gets nothing to show a title's existing rating statistics. Only a placeholder slot is passed, so users cannot see how others have rated a title before rating it. The form should load and display the current rating stats for the selected title, refreshing when the title changes.

Today RatingForm hands RatingSection the `myRating` state in the slot after `stars`. No rating data is ever fetched for the title, so that slot never holds the title's stats. The form also casts the incoming `scope` straight to `i6.v_2`. That cast probably fails or mismatches for the scope type callers actually pass, so the scope needs converting with `n6.c_2.of(scope)` rather than a bare cast. The rest of the arguments stay as they are: title, canReview, maxLength, vm, kind, the onClose wrapper, stars, review, error, submitting.

I'll keep a remembered `mutableStateOf<ApiRating?>(null)` for the stats. I'll fill it from a LaunchedEffect keyed on `title.titleId`, running a fetcher that takes vm, kind, title and that state. Keying on the id means switching titles refetches, and recomposition alone does not. Null stays the "not loaded / unavailable" value, so RatingSection has to handle it. Loading inside the composable keeps the fetch tied to the form's lifetime, which beats loading it in the caller. Whether `myRating` is still needed by callers needs a look. A test should open the rating form for a title and check that the stats show once loaded.